The inventory panel is meant to equip items to the player's hero and act on whatever is selected on the map. The map grid has no way to find a player's hero by id, and no record of which slot is selected, so that work cannot be done.

The map grid already keeps its entities in a Vector and has a lookup that walks it, casts each entry to MovingSprite and returns the one whose id matches. That gives any actor, not specifically a hero. The panel needs the hero of a given player, since it equips to its active unit. So I'm adding a second lookup that walks the same vector, checks instanceof Hero before comparing ids, and returns null when the hero is absent. It does not cast every entry, so other kinds of entity never matter. A hero and another actor with the same id do not get confused. The map also needs to remember which slot the player picked.

I'll add a static selectedSlot that means "none" at -1. I'll reset it to -1 in the same static setup that recreates the effect vectors, so a fresh map never carries over an old selection. Callers still have to treat a null hero as the hero having left the map. A test should check that a hero found by its id is the same instance, that an unknown id returns null, and that the selection starts at -1 after the map is reset.